The image value type in app.metrics is named Image2. The name says nothing about what the type is, and many files hide it behind an "as Image" alias. I want it renamed to a clear, descriptive name everywhere it is used, with no change in behaviour.

GetPageInfo builds a WamServiceInfo from a page result. It wraps the "rootID" extra field in a ContentId and wraps the first "serviceIcon" attachment in an Image2 with a null second argument. That second argument is probably an aspect ratio, since elsewhere 0.75f is passed for title treatments. Nothing is wrong at runtime; the trouble is the name. Image2 reads like a leftover version number, and about half the call sites import it under an "as Image" alias just to make the code read well. Keeping a type alias with the old name would only prolong the confusion. A plain rename to PlatformImage everywhere is cleaner, and the aliased imports can keep their local alias for now.

This is a mechanical rename. Every import, constructor call and field type has to follow: WamServiceInfo.icon, WamContributor, TeamVO, NetflixRow.Item, WamVideoRecommendation, WamLeagueTeam, WamRowTitle, and the repository code. The declaration in app.metrics needs its class name changed too. This file's comment mentions the type, so it should be updated as well. The constructor arguments stay the same. The existing tests only need their imports updated, and they should still pass unchanged, which confirms the null and missing-icon handling is untouched.